The tab test class for the main activity has picked up some clutter. Two tests each build the expected "Month day" date string inline with the same three lines of Calendar code. One helper casts something that is already a String back to String. The swipe test spells out a fully qualified java.time.Duration in the middle of a call. None of this changes what the tests check, but it makes them harder to read and to maintain. I want the tests tidied so each check reads plainly, with the same assertions and behaviour as before.

Right now the test that reads back the saved favorite from the database and the test that checks the favorites RecyclerView row both create a Calendar instance. Each then builds the expected date by joining the English long month name, a space, and the day of the month. The logic is the same in both places, so if the date format the app writes ever changes, both copies have to change together. The title() helper also casts the result of getItem(0).toString() to String, which does nothing, because toString() already returns a String.

I'll pull the date construction into a small private static helper, today(), that returns the same string: the month display name with Calendar.LONG and Locale.ENGLISH, a space, then Calendar.DATE. Both assertions then compare against today(). I'm keeping it as a method instead of a field computed once, because each call reads the current time. If a test ran across midnight, a cached value would be more likely to go stale than one computed at the point of the assertion. This is the same behaviour the inline code has now, and the midnight edge case is no better and no worse.

In the swipe-to-delete test, the main looper is idled for two seconds using a fully qualified java.time.Duration. I'll import java.time.Duration next to the java.util imports and use the short name. I also need to make sure nothing else in the class already uses some other Duration type, which would clash with the new import. I'll drop the redundant cast in title() as well.

No production code changes, and no assertion changes meaning. The expected strings are built exactly as before, and the values being compared, the stored cursor column and the txt_datum TextView text, stay the same. The check is simply that the whole class compiles and the existing tests still pass. In particular, the database test and the favorites-row test should still match today's date, and the swipe test should still end with zero adapter items and zero stored favorites.